Pulling to refresh on the scenic travel list does nothing while a load-more request is still in flight, because every new request is blocked until the running one finishes. A refresh should always go through. The older load-more result should be ignored so it cannot overwrite or append to the refreshed list.

Right now asyncTask only sends a request when loading is false. loading is set in onPreExecute and cleared in both branches of onPostExecute. So a pull-to-refresh that arrives during a slow load more is silently dropped, and the user stays on stale data. I want refresh to bypass that guard while load more keeps respecting it. Letting a refresh through means two tasks can be running at once. When the overtaken load-more task finishes, it would call stopRefresh and then apply a page-2 result to a list that has just been reset to page 1.

To prevent that, I capture the requested page in a final local when each task starts. In onPostExecute I compare it with cur. If they differ, the response is stale: I call stopLoadMore so the footer indicator doesn't hang, then return without touching the data. I prefer this to cancelling the old AsyncTask, because cancel doesn't stop a network call already under way, and the page check also covers a result that arrives late. One thing still needs a look: whether the stale task's early return leaves loading in a consistent state, since the refresh task clears it. A test should run a slow load more, trigger a refresh mid-flight, and check that only page-1 data shows and that both indicators stop.